The crib courier client code calls library methods through short, opaque names like `toBlocking().b()`, and the Retrofit and OkHttp builders use single-letter methods too. These do not match the real public APIs of RxJava, Retrofit and OkHttp. As a result the code is hard to read and probably won't build against the normal libraries. It should use the libraries' proper method names and keep the current behaviour.

In CribCourier, every gateway call (findAllSupportedPropertyName and both findProperty calls) is made synchronous with `.toBlocking().b()`. That is meant to take the single emitted catalog or response from the blocking observable. The name `b` is unclear and is not how RxJava 1's BlockingObservable names that operation. The intended call is `first()`, which blocks until the first item arrives and throws if the stream completes empty or errors. The surrounding try/catch already turns any failure into its RuntimeException, so I keep the same semantics. I deliberately do not pick `single()` or `last()`. Those would change what happens if the gateway ever emitted more than one item, and `first()` is the plain reading of "wait for one".

The same naming problem appears in CribCourierManager. There the builder calls map to `addInterceptor`, `baseUrl`, `client`/`build`, `addConverterFactory`, `addCallAdapterFactory` and `build`, and its `property(...)` call also needs `first()`. Both places have to change together. Other callers of these gateways should probably be checked for the same pattern. A test with a stubbed gateway emitting one response should confirm the status check still passes "success" and that an error still surfaces as RuntimeException.